The setup code in the App class uses local and parameter names that do not match what they hold. The HttpManager instance is called `okHttp`. The logger configuration object is called `builder`, even though a real OkHttp builder is used a few lines earlier. The hostname verifier's first parameter is just `s`. A reader has to stop and work out what each name refers to. I want these names to say what the values are, so the initialization code is easier to follow and review. Behaviour must stay exactly the same.

In the App class, the HTTP setup creates `builder` for the OkHttp client, sets an SSL socket factory and a `StrictHostnameVerifier`, then gets `HttpManager.getInstance()` into a local named `okHttp`. It calls `init`, `setOkHttpClient(builder.build())` and `setRetryCount(3)` on that local. The name `okHttp` suggests an OkHttp client, but the object is the manager, and that is misleading right next to the real client builder. `initConfig` has the same issue. It holds `Logger.getConfig(App.this)` in a variable called `builder`, which reuses the OkHttp name for an unrelated `Logger.Config` and is then passed into `Logger.log(builder.toString())`. `StrictHostnameVerifier.verify` takes the hostname as `s`, so its comment about deferring to the platform default verifier reads worse than it should.

I am renaming these three to `httpManager`, `config` and `hostname`. Each one is local to its method, or is a parameter, so nothing outside the method can refer to it. No other file needs to change. I considered renaming the OkHttp `builder` instead, but it really is a builder, so the misleading names are the others. I am also keeping the `Logger.Config` setter calls and their values exactly as they are: log switch off, console off, tag "devtag", save days 3, and the rest. The goal is naming only, not reconfiguring logging.

The only edge case is a missed occurrence, which would break compilation. That means every use of the old names inside each method must move together. In `verify` that includes the argument passed to `HttpsURLConnection.getDefaultHostnameVerifier().verify`. No new tests are needed because behaviour is unchanged. A clean build and the existing startup path are enough to confirm that the HttpManager still gets the built client and a retry count of 3.